The screen-dimension constants, CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT, live on a library class named `g_2`. The name says nothing about what the class holds, so every form and animation that centers or places something on screen reads as if it depends on something obscure. The aim is for callers to reach these values through a class with a descriptive name, so layout code says what it means. The positions and sizes on screen must stay exactly as they are.

In ContinueRunForm the code reads the screen size from `g_2` in three places. It sets label_bird's position relative to the screen center. It centers comp_continue horizontally using its width. In paint it passes the width and height, cast to float, to `j.a`. The same pattern repeats across many forms and animation helpers. The library class is being renamed to `Config`, which matches what it holds, and every caller has to follow. I considered keeping `g_2` as an alias that forwards to the new class. That would leave two names for the same values and hide nothing but the clutter, so I'd rather update the import and each reference directly.

This is purely a rename of the qualifier. The arithmetic stays the same: the halves, the −30 offset for the bird, the `- comp_continue.width / 2` term, and the float casts. Behaviour should not change. I need to catch every reference in each file. A missed one fails to compile, so the compiler is the main check. Other classes such as Lucky also pick up renamed tween types in the same sweep, so I'll check each file's imports rather than assume only `g_2` moved. No new test is really needed. A quick look at these forms to confirm elements still sit at the screen center would pin down that nothing shifted.